In the follow-group list, the task that deletes a friend from a group keeps the ID of the row being removed in a field called memberId. Inside doInBackground, a local variable with the same name holds the signed-in user's ID. Reading the request-building code means tracking which memberId is meant each time, and a small slip could send or remove the wrong ID. The two IDs should be clearly distinguishable by name, with no change in behaviour.

DeleteGroupFriendTask stores params[0], the ID of the row to delete, in a private field named memberId. Within doInBackground it also declares a local String memberId from EzBuySharePreference.getMemberId(), which shadows the field. The request sends the local value as "MemberID" and this.memberId as "ID". onPostExecute then passes the field to mFollowGroupListAdapter.removeData once the server reports pass. All of this is correct today, but it hangs on the explicit this. qualifier. If someone drops it, the request would send the signed-in user's ID as "ID". The existing comment exists only to warn about the shadowing, which is a sign the naming is the real problem.

I will rename the field to deleteMemberId and update its assignment, the "ID" pair and the removeData call. I will also reword the comment so it no longer talks about shadowing. I keep the local memberId name because it matches the "MemberID" request key and the preference getter. The fixed ActionType "4", the MemberID pair and the remove-on-pass flow stay as they are. The field is private to the task, so nothing outside the class should need touching, though I will grep for other uses. A test should confirm that "ID" carries the deleted row's ID, that "MemberID" carries the stored user ID, and that removeData receives the deleted row's ID.